The recording screen no longer compiles. Three of the classes it uses, the recorder, the mode-change listener and the frame dispatcher, now live in different packages, and its imports still point at the old ones. It needs to resolve these classes from their current packages so the module builds again.

Right now this file imports Recorder from capture, ModeChangeListener from recordui and FrameDispatcher from render. Those classes have probably been moved to app.player, app.fragment and app.recording as part of a wider package cleanup in other files. The class names are unchanged, so only the import statements need to change and nothing that uses them does. I'm not adding wildcard imports or fully qualified names in the code body, because the file already uses explicit single-type imports everywhere, and keeping that style avoids clashes with same-named classes elsewhere.

One edge case is ModeChangeListener. The other recordui listeners, such as DeleteCancelListener, stay where they are, so only that one import moves. I still need to check that nothing else in the project imports the old capture, recordui or render locations, and that no stale copies of these classes are left there, which could make the build pick the wrong one without complaint. Beyond a clean compile, a test should show that recording start and stop and frame dispatch still work the same way after the move.